In the Robolectric test host, the app only looks online after it registers a network callback. Robolectric's default network has no internet capability, so code that checks connectivity without a callback behaves as if offline. The host should present an internet-capable network from the moment it starts.

Today `tellNetworkCallbacks` builds a wifi `NetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and probably hands it to the shadow connectivity manager. It only does this once some callbacks exist that have not been told yet; when every registered callback is already in `told`, it returns early. Until the app registers a callback, the app sees Robolectric's own network, which has no internet capability. Code that queries connectivity directly, rather than through a callback, then finds the device offline. WorkManager constraints or a network check before fetching data could be such code, but that still needs a look.

I'll move the capability setup into a private `online()` helper. The setup hook that sets `processName` calls it once, and `tellNetworkCallbacks` keeps calling it whenever new callbacks turn up, so they are still told. Calling it twice is harmless. Tests that depend on work running at start-up, such as the sync workers reaching the force-update screen, should pin this down.